In the article list adapter, each layout wires its comment-count label to its own listener class: two pictures, one picture, video, plain news and the multi-picture news layout. The listener classes the adapter should use now are a different set of item click listeners, one per layout. The adapter needs to point at those so the list keeps building cleanly. Tapping the comment count in any of the five layouts should still act on the tapped item, the same way it does today. The view setup in each branch should not change.

Today getView picks a layout branch from the item's type and the number of images. The branches are two images, one image, "video", "news" and "news_morePic". Each branch fills its title and comment-count views, then attaches a listener built from the adapter and the item. There is TwoPicCommentClickListener, OnePicCommentClickListener, VideoCommentClickListener, NewsCommentClickListener and MorePicCommentClickListener. Each takes the same two arguments, this and item. Those per-layout comment listeners are the classes the adapter should stop depending on. The item click listeners, one per layout, are probably the ones the rest of the project expects this adapter to use.

The change itself is small. In each of the five places I swap the constructor for the matching item click listener: ItemClickListener for two pictures, ItemClickListener2 for one picture, ItemClickListener3 for video, ItemClickListener4 for news and ItemClickListener5 for the multi-picture layout. I keep passing the adapter and the item. Everything else in each branch stays as it is: the visibility toggles, the title and comment text, the alt-mark handling and the logo loading under AppSettings.isLoadPicInWifi. I am not merging the five into one shared listener. The branches may need different behaviour per layout, and keeping one class per branch keeps the mapping obvious.

I still need to check a few things. Each of the five item listener classes must exist with a constructor that takes the adapter and a data item. Each one's onClick must do what the old comment listener for that layout did. The numbered names are unclear on their own, so I will confirm the pairing before wiring them, because putting ItemClickListener3 on the wrong branch would compile without any error. If nothing else refers to the old comment listener classes, they can probably go. A test should render one item of each of the five layouts, tap its comment-count view, and check that the action runs for that exact item.